In the parameters dialog, when a typed value fails to parse, the list selection should snap back to the parameter being edited and an error message should appear. Today this recovery does not reliably happen, so the bad entry can be lost without warning and the dialog moves to the other parameter.

On a parse failure the code pushes the list selection back with jListParameters.setSelectedValue(currentFitParam.getName(), true). It then decides whether the revert took effect by comparing the selected value's toString() against getName(). The list is probably populated with labels, not names. If so, setSelectedValue with a name matches no entry and the selection is cleared. The later check then calls toString() on the null selection and throws, so the message never appears. It may also throw if the selection is null. The comment says the revert re-enters this method with the same label and returns at the equality check, which points to labels being the list's keys.

I'll use getLabel() in both the setSelectedValue call and the check. I'll write the check as currentFitParam.getLabel().equals(jListParameters.getSelectedValue()) so a null selection doesn't throw. A test should enter unparseable text, switch parameters, and confirm that the selection returns to the original label and the message is shown.